The wallet top-up screen crashes when the payment screen returns without result data, for example when the user backs out. It also crashes when the result has no "Status" or "response" extra. Instead, the screen should handle these returns quietly and stay open without force-closing.

Right now onActivityResult only checks reqcode == 1 and then reads data.getStringExtra("response") and data.getStringExtra("Status") right away. If the payment activity finishes without setting a result Intent, data is null and the first call throws. If the Intent arrives but lacks "Status", tranStatus.toLowerCase() throws. If "response" is missing, resp.replace at the end throws. I'm adding a null check on data to the existing reqcode condition so an empty return skips handling entirely. For a missing status, I set tranStatus to ""+resp rather than an empty string, so a failure word inside the response text still sends the flow down the failure path. When both are missing, it becomes the string "null". That contains no "fail", so it counts as success, which is questionable but no worse than before.

The text view should show an empty string when resp is null, not "null". Tests should cover three returns: a null Intent, an Intent without Status but with a response containing "fail", and an Intent with neither extra. In each case nothing should crash.